The kitchen restaurant state screen leaks its live Firestore subscription. A listener on the state's kitchenRestaurant collection starts each time the view is created and is never stopped, so listeners pile up as the user goes back and forth. They keep receiving data for views that are gone. Listen errors are also dropped silently, which makes failures hard to diagnose. Separately, the title update assumes the host is always an AppCompatActivity and can crash otherwise. The subscription should last only as long as the view, failures should be logged, and the title update should not crash.

In onCreateView, servicesTypeListener(::initRecyclerView) attaches a snapshot listener to maps/{countryList}/state/{stateList}/kitchenRestaurant. It returns a ListenerRegistration, but the fragment throws it away. Each new view creation therefore adds another listener that runs for the life of the process. The aFragmentView guard only skips snapshots while another screen has set that value. When the user comes back, every old listener passes the guard again and calls initRecyclerView against whatever binding is current, so the list is rebuilt several times. On error the callback returns with no trace, so permission or network failures leave no sign.

My fix is to store the registration in a nullable field, servicesTypeRegistration. I will remove it in onDestroyView, null it out, and then call super. Tying it to the view fits, because initRecyclerView writes into binding, which is inflated per view. onDestroy would be too late and would let a listener outlive its view. onStop paired with onStart might also work, but onStart already does the aFragmentView bookkeeping, and a view-scoped pair maps cleanly onto the onCreateView registration. The error branch will log with Log.w and the exception before it returns. In the state fetch callback, I am swapping the hard cast to AppCompatActivity for a safe cast. A callback that arrives after detach, or a host that is not AppCompatActivity, will then just skip the title instead of throwing.

Edge cases: onDestroyView can run before any snapshot arrives, and removing a registration is harmless then. Nulling the field guards against removing twice. A test should rotate the screen or navigate away and back several times, then check that one snapshot change triggers initRecyclerView only once. It should also force a listen error and confirm a warning is logged. Finally, it should detach the fragment before the state document returns and confirm nothing crashes.